When a cashier picks a customer, chooses to redeem loyalty points, and then signs out, the next person who signs in inherits that customer and the pending redemption. Their next sale would carry someone else's discount and take the points from that customer. Signing out should leave a clean slate: the next sale has no customer, no discount, no points redeemed, and the customer's balance stays as it was.

Today `logout()` in `PosViewModel` clears the source order, the payment claim, the open options, the saved session, the cart and the active user. It does not touch `selectedCustomerId` or `loyaltyRedeemed`. Those values live in the view model rather than in the cart, so they survive sign-out and attach to whatever the next cashier rings up. The fix is to reset both in `logout()` next to the cart reset. I prefer that to clearing them when a sale starts, because sign-out is the boundary where one person's choices should stop applying. Clearing the cart without them is the real gap. A different path, like a user being signed out for being inactive, may also need a look to confirm it goes through `logout()`.

The test should play the whole flow through the screen. It enables loyalty, seeds a customer with 3 points, adds tea, selects the customer and redeems the points. Then it signs out, signs back in with the PIN and pays by card for a new tea. It should assert that the saved invoice has no customer name, zero discount and zero redeemed points, and that the customer still holds 3 points.